When Android recreates the home screen, for example after a configuration change or process restore, the skin pages come back without their source or tab. The recreated pages lose what they were showing and load the wrong content. Recreated pages should keep their source and tab, as they did before recreation.

Today SkinTabFragment keeps pageType and sourceId only in fields that its two-argument constructor sets. When the system restores a fragment, it builds it through the empty constructor, so those fields come back as default values. The nested SkinListFragment has the same problem with position, skinType and tabId. Saving the values into the arguments Bundle fixes this, because the framework saves and restores that Bundle for me. I can then read them back in onCreate whenever getArguments() is non-null. The existing constructor stays in place, so current callers don't change. An alternative would be onSaveInstanceState. That needs more plumbing and doesn't cover a fragment that has never been shown.

SkinListFragment needs the same treatment. A Robolectric test should recreate MainActivity. It should then check that the page at index 1 still has sourceId "2", and that the child list fragment restored under the switcher tag keeps tabId "12" and skinType "1".